Sharing text from a caller that has no title or subject means passing nulls into the full sharing call every time. There is also no single place that opens the in-app feedback screen, so each caller builds that intent itself. I want a short sharing form for these callers and one shared way to open feedback that ignores a missing activity.

HelpUtils offers a single shareText taking context, searchPattern, title, subject and text. Callers that only have a pattern and the text must pass null for title and subject. I'll add a three-argument overload that delegates to the full method with those two nulls, so the behavior stays whatever the full method does with nulls. I'm choosing delegation over copying the body so that the sharing logic stays in one place.

For feedback I'm adding sendFeedback(Activity), which starts FeedbackActivity through an explicit intent and does nothing when the activity is null. That needs the Activity and FeedbackActivity imports. It takes an Activity rather than a Context because starting an activity from a plain Context outside an activity would need the new-task flag. Existing call sites that open feedback by hand probably need a look so they can switch to this helper. A test should pin down that a null activity does not throw, and that a real activity launches FeedbackActivity.